The key-handler overrides across the screens name the same three parameters differently (scanCode/keyCode, action/keyCode/repeatCount, keyCode/event/modifiers). This makes it hard to tell which argument carries the raw key and which carries the game action. Every override should use one consistent, accurate naming, with no change in behaviour.

Screen's onKey takes action, keyCode and repeatCount. But ConfirmationView even has a comment admitting that the "repeatCount" slot actually carries the key code compared against Game.selectKey. In OutdoorScene and BaseScene the second argument is called scanCode and the third keyCode. So the name "keyCode" points to a different slot depending on which file you read. The values themselves are correct. The second argument is the raw key, checked against 49, 50, 42, 35 and passed to Game.isConfirmKey. The third is the game action compared with Game.selectKey and handed to walker.handleKey.

I'll rename the parameters to keyState, keyCode and gameAction everywhere, or type in place of keyState where it is already used. I'll also update the comments that mention "action 0" or "repeatCount" to match. This is a pure rename: argument order and every comparison stay the same. So there is nothing new to test. The existing key tests should still pass, especially the ones covering 49/50 in OutdoorScene and select-key handling in BaseScene. The overrides in other screens probably need the same sweep.